When a post-service reply says status 1 but cannot be parsed, `postRequest` crashes the app instead of reporting an error. Parsing failures should be reported through the usual error listener, like network or server failures. A malformed successful response must not bring down the UI thread.

Right now `postRequest` fetches and builds the `JSONObject` on the executor. The status check and `request.parse(answer)` both run inside the `main.post` block. Because of that, any exception thrown by `parse` happens on the main looper, outside the surrounding try/catch. It is never turned into an `ErrorResponse`, and it probably takes the app down. Only failures before the `main.post` call, such as in `post` or in the `JSONObject` constructor, reach the catch today.

My fix is to call `request.parse` on the executor, inside the try. Only the finished result is posted to the main thread for `request.callback`, followed by an early return. I also want a single error path. I create one `ErrorResponse` up front and fill `errorMessage` with either the server's `msg` or `e.toString()`. Then I post `j.c_4?.onError` once after the try. The null-safe call still drops errors silently when no listener is set.

A test should cover three cases:
- When `parse` throws on a status-1 reply, `onError` gets the exception text and `callback` never runs.
- A non-1 status still reports `msg`.
- A good reply reaches `callback` on the main thread exactly once.